Our list adapters each expose a differently named way to receive new data: `setItems`, `submitItems`, `submit`, `swapDataToShow`. Fragments also trigger loads inconsistently. The screens should update their lists through one common, uniform adapter entry point, so list-handling code reads and behaves the same everywhere.

In the branch list fragment, the `Data` state branch hands `state.branches` to `rootAdapter.setItems`. Elsewhere the same branch adapter is fed through `submitItems`, and other screens use `submit` or `swapDataToShow`. Probably the adapters are moving to a shared list-adapter base whose method is `submitList`, so the old names disappear. That base still needs a look before I rely on it. Every call site has to switch in the same step, including the `ApplyObserversLambda` helper and the polls, payment, support and workload fragments, or the build breaks.

The empty-branches case when not loading currently launches `loadBranchesCoroutine(this@with)` on `scope` from the fragment. I'll call the view model's `loadBranches()` instead, which probably runs the coroutine itself. Whether it sets `loading` the same way needs checking. A test should pin down two things: a non-empty `Data` state shows the list and hands the adapter those branches, and an empty cache triggers exactly one load.